In WorkReportUploadPresenter, the upload callback's parameter is named stringBaseResponse, but it holds a BaseResponse<UploadImageBean>, not a string. The name misleads anyone reading the success and failure handling. It should be renamed to reflect the bean it carries, with no change in behavior.

Today onNext receives a BaseResponse<UploadImageBean> named stringBaseResponse. It checks it for null, then calls isOk(). On success it passes getMessage() to view.onWorkReportUploadSuccess, and otherwise it passes getMessage() to view.onWorkReportUploadFailed. The name probably comes from copying a callback that once returned a string payload. It suggests the generic type is String, which is wrong and invites mistakes such as treating getResult() as text.

I'm renaming the parameter to imageBeanBaseResponse, which follows the payload type. The related presenters whose responses carry UploadTrainBean get uploadTrainBeanBaseResponse by the same rule. Every use inside the method is renamed, and nothing else changes. The null guard, the isOk branch, and the choice of getMessage() for both outcomes (rather than getResult()) all stay as they are. Because this is a local rename, no caller or interface is affected and no new test is needed. Existing behavior checks for the success and failure message paths should still pass unchanged.